The altitude label painter for extreme points only accepts the concrete ModelDescriptor class. The rest of the codebase is moving to the ILcdModelDescriptor interface for descriptor parameters and return types. Callers holding only the interface cannot construct this painter without casting. It should accept any model descriptor, consistent with the other model APIs.

Right now the AltitudeLabelPainterProvider constructor takes a ModelDescriptor plus an ILcyLucyEnv. Its only use of the descriptor is an instanceof check against FeatureModelDescriptor. If that check passes, the descriptor is kept as featureModel; otherwise featureModel is null. Elsewhere, CustomizerPanelFactory, ModelFactory.createModel, and the getModelDescriptor/setModelDescriptor pairs on IndexedModel, FeaturedModel and DelegatingModel now use ILcdModelDescriptor. So a descriptor obtained from a model's getModelDescriptor is typed as the interface, and it probably no longer fits this constructor without a cast.

The fix is to widen the parameter to ILcdModelDescriptor and swap the import. The instanceof-and-cast keeps the same behaviour: a feature descriptor is retained and anything else yields null. I still need to check that FeatureModelDescriptor is assignable from the interface so the cast compiles, and I need to find the callers that build this painter. A test should confirm that a feature descriptor sets featureModel and that a plain descriptor leaves it null.